The binding classes, ReportBinding among them, declare their constructors' first parameter as androidx.databinding.super_. That is not a valid type, so the classes cannot compile. Each constructor should take the Data Binding component type its parent binding expects, so the bindings build and can be constructed.

ReportBinding has a public constructor that calls ViewDataBinding.mapBindings(root, 25, sViewsWithIds) and forwards the result to a private constructor. That private constructor passes the component, the root and the cast views up to TabsBinding. Both constructors type the component parameter as androidx.databinding.super_. That name is unclear and is not a real Data Binding type, so compilation fails here. The right type is androidx.databinding.DataBindingComponent, which is what ViewDataBinding subclasses normally pass to super. I am changing only the parameter type. The slot count, the casts and the order of the six TextViews passed to super stay as they are.

The same bad type appears in many sibling bindings, for example PieceFormBinding, TransportBinding, LoginBinding and WoodDocBinding, so all of them get the same fix. I still need to check that TabsBinding and the other base classes declare DataBindingComponent in their own constructors. A compile of the module is the main test. A simple inflate test would also confirm that each binding constructs and that its fields point at the expected view ids.